The geocode handler and its sibling listener classes use meaningless local and parameter names such as `baseactivity`, `s` and `jsonobject`, which makes the code hard to read and review. I want descriptive names throughout, with exactly the same runtime behaviour.

Today `GeocodeHandler` takes a `BaseActivity` named `baseactivity` and stores it in `activity`. On message `what == 2` it parses `activity.cachedUrl` as JSON and pulls the `results` array into a variable called `s`. If that array is non-null and non-empty, it takes the first element as `jsonobject` and copies its `formatted_address` into `activity.clientVersion`, then logs it. Nothing is broken, but the names hide intent. I'll call the constructor parameter `activity` and assign it through `this.activity`, and rename the locals to `results` and `firstResult`.

The field names `cachedUrl` and `clientVersion` clearly don't match what they hold here, but they probably have readers elsewhere. Renaming them would widen the change, so they stay as they are for now. The null and size checks, the index 0 lookup, the log call and the else branch are untouched. `UpgradeClickListener2` and other small classes get the same treatment, for example `downloadUrl` instead of `s`. A test only needs to confirm behaviour is unchanged: a message with a populated `results` array sets `clientVersion` to the first `formatted_address`, and an empty or missing array takes the else path.